On the review-signature screen there are two bugs. First, if the loaded basket arrives with an applications list that is present but empty, the screen crashes while building the vehicle/chassis details box. It should just show that box without data. Second, the UAE Pass image is drawn as disabled when signing is not enabled, but tapping it still starts sign-in as long as nothing is loading. A tap on the disabled image should do nothing, so the button acts the way it looks.

The vehicle chassis box reads the first application through a long null-safe chain, `loadBasketResponse?.applications?.get(0)?...`, once for `vehicleInfo` and once for the source type name. The `?.` operators cover a null list but not an empty one, and `get(0)` on an empty list throws an index exception. The existing comment already says so. Switching both calls to `getOrNull(0)` makes the empty case give null, which is the same thing the chain already does for a missing basket. `VehicleBoxInfoWithChassisData` already takes nullable values through that path, so nothing downstream should need to change. I'll reword the comment to say the empty list is handled.

In `UaePassComponent`, `uaePassImage` picks the active or inactive drawable from `state.isSignEnabled`. The click handler only checks `!state.isLoading`, and the comment admits that a tap on the disabled image still starts sign-in. The simplest fix is to add `state.isSignEnabled` to that same guard. The check then reads the same state snapshot captured at composition that the loading check uses, so picture and behaviour always agree. I could instead disable the clickable modifier itself. That would change semantics and ripple feedback in ways I'd need to check, while widening the existing `if` keeps the structure and the fresh-handler-per-tap logic unchanged. The comment above the image needs updating to match.

Tests should cover these cases:
- An empty applications list renders the screen without throwing.
- A null basket or null list still renders.
- A tap with `isSignEnabled` false and not loading starts no sign-in.
- A tap while loading still does nothing.
- A tap when enabled and idle still starts the flow.